The receive loop in DrawTcp makes a new DataInputStream around the socket input every time it reads the sender ID or the 4-byte size header. I want those exact-length reads to go through one shared read path in the class, so all framed reads work the same way and the code is simpler to follow.

Right now, after reading idSize and checking it is not negative, the listener allocates a byte array and calls new DataInputStream(in).readFully on it. getData does the same thing for the four bytes passed to findPackSize. These are one-off wrappers around the same stream, created for every read. The class probably already has, or needs, a helper that reads an exact number of bytes. I will route both reads through readPacket(n) so that the ID, the size header and probably the payload all use the same logic. After that the DataInputStream import is no longer used and can go.

readPacket has to keep the readFully behavior. It must loop until exactly n bytes arrive. It must also throw IOException if the stream ends early, so that the existing "Stream closed" handling still stops the loop and a short read never gets through checkID or findPackSize. I still need to look at readPacket itself to confirm it throws on end of stream and does not return a partial array. A test should feed the input in fragmented chunks and check that the ID and size are rebuilt correctly. It should also check that a stream truncated in the middle of the header raises IOException.